In the all-songs fragment, the flag that records whether the song list may be a filtered search subset has a name that says only whether a view is attached. It is also set when a query is typed, so the name misleads anyone reading the tap-handling code. Please rename it to describe what it actually tracks, with no change in behaviour.

The field's own doc comment already says it is true while the search view is attached or a query has been typed, meaning songList may be a filtered subset. Its name, isAttached, covers only the first of those. The query text listener sets it to true on any typed text, even if the attach callback has not fired. The detach callback clears it and reloads the full list. The item click handler reads it to decide whether to call loadAllSongsafter with the tapped song's display name before playing, because the position indexes a filtered list. With the current name, that click check reads as though it were about view attachment, which hides why it matters. I prefer renaming to isSearching over tying the check to searchView's state, because the text listener can mark a search before any attach.

The rename touches the declaration and all four uses: the attach and detach callbacks, the query text listener, and the condition in the click handler. Nothing outside the field should refer to it, since it is private. Behaviour must stay the same, so a test, if any, should confirm that tapping while filtered still plays the right song and that closing the search restores full-list indices.